The config_gui base classes have been renamed, and this shop basket config panel no longer matches them. The window accessor, the method that builds the panel's model and the field that holds it have new names. The boolean value message type and its result getter have also been renamed. The panel needs to compile and behave as before against the renamed API. It must still create sub-panels for other paths and still ask, through the named message, whether the basket type is shop. It should follow the same naming that the sibling config panels now use.

Today ShopBasketConfigPanel extends ConfigPanelBase and uses names the base classes no longer provide. It calls getConfigurationWindow() in forPath, overrides createOptionsPanel() and stores the model in configPanelModel. It builds a BooleanValueMessage and reads the answer through getBooleanValue(). The framework now exposes getWindow(), a createRootNode() hook, an inherited rootNode field and a ConfigBooleanValueMessage whose answer comes from getValue(). The sibling panels are moving to exactly these names: RootNodesConfigPage, NotesSettingsPanel, ShoppingBasketInternalForm and the localization panel all call getWindow() and assign rootNode in createRootNode(). So this panel has to follow.

I want a pure rename with no change in behaviour. forPath still passes the same config and the new path. createRootNode still builds a ConfigPanelModel with an empty title, true and modelContext, keeps it in the inherited rootNode and returns it. isShopBasketType still sends "getBooleanValueIsBasketTypeShop" with the model's variant and returns whatever a handler set. I could keep a private field under the old name, but reusing rootNode matches the other panels and avoids two copies of the same reference. isShopBasketType reads rootNode.getVariant(), so it depends on createRootNode having run first. That was already true with the old field, and I'm not changing when it is called. I also need to check that ConfigBooleanValueMessage still returns false by default when no handler answers, as the old class probably did.

Other config panels in the project probably need the same renames, and the import of the message class has to change too. A test should build the panel and confirm that forPath returns a panel for the new path sharing the same config. It should also confirm that isShopBasketType reflects a handler that sets true, and what it returns when no handler answers.